Asking the connected headset for its equalizer presets, or for the one that is active, does not report what the headset actually has. Both reads are answered only from what this session has already seen: on a fresh connection the preset list comes back empty, and the active preset is whatever was last set locally. For a T99 Plus, reading the presets, selecting the last one and reading the active preset again should give back that preset's index. Reads should ask the headset for its number of PEQ sets and its running set, so apps see the real state after connecting.

Today `execFlow` handles GET_ALL_EQ_SETTINGS and GET_RUNNING_EQ_SETTINGS with an immediate `completeLater` of `snapshot(false)` or `snapshot(true)`. Those snapshots come from `slots` and `runningCategory`, which are only filled when a SET goes through `onActionCompleted`. Nothing ever reads from the chip. So right after connecting, the preset list is empty and the running slot is a default. That breaks the obvious sequence of listing the presets, picking the last one and checking that it is active.

The fix is to make a read go to the headset, the same way a select already does through `peqManager.run`. I need a stage that reads one NV key over RACE 0x0A00, mirroring the key `PeqCommand` writes, and that keeps the returned bytes. I use two of these reads. The first reads `PeqManager.peqPrimaryId`, whose first byte is the number of sets. The second reads `PeqManager.peqTertiaryId`, the index key the set-index stage writes, and its first byte is the running set. Both GET commands share one path, `startRead`. The only difference between them is the `snapshot` flag at completion, which depends on `flow.command`.

I could put both keys into one operation, but the manager runs one command per `run` call. It is simpler to queue GetPEQGroupNum and then GetPEQGroupIdx and let the second answer complete the flow. This probably depends on the manager finishing queued operations in order, and that still needs a look. So `onActionCompleted` returns early for GetPEQGroupNum. For GetPEQGroupIdx with a pending flow, it adds a `LorvevelIxroVo(i)` for every index from 1 to the count that is not already in `slots`. Slots that a SET has already stored keep their names and bands. It then sets `runningCategory` from the second read and completes the flow. `startRead` stores the flow under the same lock as `pendingFlow` and clears `pendingSetting`, so the existing SET branch cannot mistake a read for a write.

On errors: if the first read fails, the error path takes `pendingFlow` and completes it with the current snapshot. When the second read later completes, `flow` is null and nothing happens twice. The last argument to `completeLater` in the error path is currently always true. Successful reads already pass false and successful sets pass true, so I make the error path pass `setting != null`. A failed read then completes the same way as a successful read, and a failed set the same way as a successful set. The reads take their bytes from offset 7 of the answer when the status is 0. I assume a successful answer carries at least one content byte, because I read `value[0]` directly.

The stage base class also matters here. `EqCommand.isFinished` currently returns true for both completed and failed stages. The packet listener apparently treats that as its error branch, so a completed read might be reported as an error instead of moving on. That check has to mean failure only. I need to confirm that the other users of `isFinished` still behave correctly.

A test should use a T99 Plus stand-in on a fresh connection. It should read the presets, take the last one's index, select it, and check that the active preset reports the same index. This pins down that the list is filled from the headset's set count and that the running index is read back rather than left as a default.